The account tests do not check what happens when a user enters a wrong image captcha on the send-code screen. We want a test proving that requesting an SMS code with an incorrect image code shows the "图形验证码错误" toast, so this error path stays covered.

The account test class already drives screens through ContainerActivity with a container_key. It has helpers too: pref, http, http0, code, waitFor, type and click. Nothing yet tests the wrong-image-code branch. I plan to open the container with key 2010, which is probably the phone/code screen. I wait until the uuid preference exists and debug/captcha for that uuid returns a four-digit code. I use http0 in the wait because it swallows exceptions while polling. Then I read the real code.

To get a value that is surely wrong, I type "1111" if the real code is "0000" and "0000" otherwise. This avoids a random value that could match by chance. After typing a phone number and the bad code, I click btn_code and assert that ShadowToast's latest text is exactly "图形验证码错误". The test should pin down that message, so a rewording or a dropped validation is caught.